The game object exposes the same player state through several overlapping accessors: account flags, the account, the inventory, the unit collection. Callers pick whichever one they know about. The dungeon tutorial reaches the progress-tutorial flag through a flags-specific accessor, while the rest of the dungeon UI reads and writes flags through the account. That split makes it unclear which object owns player state, and it risks the two paths drifting apart.

All player-state access should go through one user object, so every flag, item count and unit lookup comes from the same place. The tutorial's behaviour must stay exactly as it is.

The endless dungeon tutorial toggles `AccountFlag.DUNGEON_PROGRESS_TUTORIAL` at several step transitions. It sets the flag to true at steps 8, 9, 16, 22 and 34 and clears it at steps 10, 20 and 27. Every one of those calls goes through `app.SupportUtils.game.getAccountFlags().setAccountFlag(...)`.

Nearby dungeon code reaches player state by other routes. The trap window and the auto-open toggle use `getAccount().getFlag(...)`. Other screens use `getInventory()` or `getUnitCollection()`. These are several handles onto what is conceptually one player, and the tutorial's route is the odd one out.

The fix is to collapse these handles onto a single `getUser()` accessor and migrate every caller to it. I am not keeping `getAccountFlags()` as a thin forwarder. A forwarder would leave two spellings for the same thing, and the point is that a reader always finds player state in one place. The other callers being migrated alongside, like the trap window and the hero detail panel, follow the same rule. So do `getUi()` becoming `getScreenManager()` in the exchange listeners. Keeping one dungeon tutorial on the old path would undermine that.

In this file the change is purely mechanical. Each flag call keeps its fully qualified `app.SupportUtils.game` prefix, its method name `setAccountFlag` and its boolean argument. Only the accessor in the middle changes.

One detail needs checking. Other migrated code calls `setFlag`/`getFlag` on the user object, while the tutorial calls `setAccountFlag`. The user type probably has to expose both names, or one delegating to the other. I need to confirm that before relying on it, or the tutorial will not compile.

I also have to keep the statement order exactly as it is. At step 27 the progress is advanced to 28 before the flag is cleared. At every other transition the flag is written first. I won't normalise that ordering as part of an accessor rename.

A few tutorial details read oddly but fall outside this change. The `isErrorPopup` guard at step 20 is always false, per the existing comment. Steps 8 and 20 each appear in two event branches. I leave both untouched.

Beyond this file, every remaining use of `getAccountFlags()`, `getAccount()`, `getInventory()` and `getUnitCollection()` on the game object has to move over too. Otherwise the old accessors cannot be retired. I should search the project for them rather than assume the set I know about is complete.

The user object must actually be the same backing state the old accessors returned. If `getUser()` returned a different instance, two effects would follow. The tutorial's flag writes would stop being visible to whatever reads `DUNGEON_PROGRESS_TUTORIAL`, which is probably the dungeon map or HUD. And the auto-open toggle would disagree with the trap window. That identity is what I most want to confirm.

A test should drive the tutorial through its transitions and assert two things at each one: the flag value and the resulting progress step. For example, recentering at step 8 yields the flag true and progress 9. Arrival at step 10 yields the flag false and progress 11. The map screen at step 34 yields the flag true and progress 35. Reading the flag back through `getUser()` after each write pins down that writes and reads now share one source.